CameraActivity, the full-screen capture host, is written against types and calls with unclear single-letter names: a base class `j`, a manager cast to `k` from `o()`, and a transaction whose methods are `f`, `c` and `i`. Nobody can tell from reading it how the front instructions fragment is placed. It should use the standard AndroidX activity and fragment APIs, matching the other screens that are moving the same way, with the same start-up behaviour.

Today `onCreate` keeps the screen on, casts the result of `o()` to `k`, and builds a `b.l.a.a_2` directly around it. It then calls `f` with `R.id.activity_camera_container` and a new `FrontInstructionsFragment`, `c` with that fragment's class name, and `i`. The comments say these steps record the entry on the back stack under the class name, and commit. I'll keep those three steps in the same order. I'll extend `AppCompatActivity`, take `getSupportFragmentManager()`, and get the transaction from `beginTransaction()` instead of constructing one myself. Building the transaction by hand only existed alongside the unclear types. The fragment now extends the AndroidX `Fragment`, so the support manager is the one it has to go through.

`commit()` is still asynchronous, so nothing here should assume the fragment is attached once `onCreate` returns. I still need to check whether the earlier part of `onCreate` guards on `savedInstanceState`. Otherwise a configuration change would stack a second instructions fragment, and I'll judge that separately rather than change it quietly here. `UserSelectionActivity` and `InstructionsMainPopUp` are moving to the same APIs, so the manifest themes probably need a look to confirm they are AppCompat. A test should launch the activity and check two things: that `FrontInstructionsFragment` sits in `activity_camera_container`, and that the back stack holds one entry named with its class name.